Our end-to-end tests do not cover the storage section in settings at all. A user should see there how much space their case files take. The heaviest cases should be listed with their sizes, and cases with no files should be left out. The user should also be able to free space taken by leftover files that no document points to, and open a case straight from that list. Separately, the search test only checks events made in the calendar. It should also prove that a case made through the case form can be found and opened.

The search-settings-jobs test class today has one search scenario. It creates a calendar event "Встреча с Петровым", searches for "Петров", and expects the hit under "Задачи". It then opens the hit and checks for "Отметить выполненной". Nothing drives the storage part of settings. Nothing checks that a case created from the "Создать дело" form becomes searchable. Both features can break without any test noticing, so I want one scenario for each.

For storage, I seed the database directly with the existing `sql` helper. There are three cases: k1 "Большое дело" of type CourtCase, k2 "Малое дело" and k3 "Пустое дело". There are two documents, d1 on k1 pointing to claim.pdf and d2 on k2 pointing to note.pdf. Then I write real bytes under `filesDir/cases/<caseId>/`. That means 20000 bytes for claim.pdf, 5000 for note.pdf, and a 3000-byte old.pdf in k2 that no document references. A small `file` helper creates the parent directory and writes a zero-filled array through `Files.write`, so I need `java.io.File` and `java.nio.file.Files` imports. Seeding through SQL and the filesystem keeps the numbers exact, which going through the UI would not.

The expected text follows from those sizes, assuming the screen divides by 1024 and uses a Russian decimal comma. The total is 28000 bytes, about 27 КБ, spread over 2 cases. k3 has no files, so it must not appear at all. k1 shows 20 КБ. k2 counts the orphan too, so 8000 bytes, shown as 7,8 КБ. The reclaimable amount is 3000 bytes, or 2,9 КБ, shown as "Можно освободить 2,9 КБ" after the "Очистить" button. I assert the order with `assertInOrder`, so the heaviest case must come first. If the real formatting rounds differently, these strings are where it will show up, and I'll check them against the size formatter rather than bend the test.

After tapping "Очистить" I expect a snackbar "Освобождено 2,9 КБ". k2's size should drop to "4,9 КБ", and the "Можно освободить" line should disappear. The key edge case is what the cleanup deletes. old.pdf must be gone from disk, while claim.pdf and note.pdf, which documents reference, must still exist. That guards against a cleanup that deletes too much. Finally, tapping "Большое дело" should open the case screen with its title, the type label "Судебное дело", a "Документы" section, and "Иск". That proves the list is wired to navigation.

For search, I'm renaming the existing test to cover both writers. It still creates a calendar event, now "Встреча с Сидоровым". Then it goes to "Дела", creates "Сидоров против ООО «Ромашка»" via the form, and searches "Сидоров". The results must show the "Дела" group with the case before the "Задачи" group with the event. Opening the case must show its title followed by "Статус" and "Активное". The check on the opened task detail goes away. This scenario now focuses on both sources being indexed and on opening a case hit. The event still has to appear under "Задачи".

No production code changes here. If either scenario fails, that points at the feature, not the test. I'll confirm that `openSettings` lands on a screen where the storage block is visible in `driver.screen()` without scrolling.